The gravity widget crashes when a sensor reading moves the indicator into or out of the neutral zone before anyone has set a listener. The lateinit property being unset throws. The widget should work without a listener and simply not report state changes until one is set.

In GravityWidget, mListener is a lateinit function property. Its doc comment says it must be set before sensor events arrive and that a call while it is unset throws. The sensor handler compares the indicator's translation against minY and maxY, flips inRange, and calls mListener directly. If registration happens before the host assigns a listener, the first transition throws an uninitialized-property exception. I plan to guard each call with ::mListener.isInitialized and leave inRange updating as before, so internal state stays correct and later transitions get reported once a listener exists.

A nullable property would also work. I would rather keep the lateinit declaration and its setter untouched than change the type and every call site. I'll reword the doc comment to match the new behaviour. One edge case: a listener set after a transition will not hear the current state until the next change. A test should pin down that a sensor event with no listener does not throw, and that after setting a listener, the enter and leave transitions invoke it with true and false.